The classes that build our compiled GraphQL selections still assemble every field list through the in-house `util.Lists` helper: `listOf` over arrays, `singletonList` for one field, and `asList` in at least one place. Apollo already brings in the Kotlin standard library's list factories, so we have two ways of doing the same thing. The selection-building code should rely only on the standard library for these lists, so the in-house helper can stop being a dependency here. The selections must stay exactly as they are: same fields, same order, same nesting.

This class fills a set of static field lists in its initializer: `countryCodeFields`, `imageFields`, `categoryFields`, `brandFields`, `manufacturerFields`, `productFields`, `reviewCountsFields`, `ratingStatsFields` and `productQueryFields`. Each one is built from `CompiledField` instances made with `CompiledField.Builder` or `ToStringHelper.field`. Most are created by passing a `CompiledField[]` literal to `Lists.listOf`. `countryCodeFields` is the exception and uses `Lists.singletonList`. Some of these lists then feed `selections(...)` on builders further down, so building them in the right order matters. The comment on `productFields` states that dependency outright.

What needs to change is where the lists come from, not what they contain. `util.Lists` duplicates what `kotlin.collections.CollectionsKt` already offers, and Apollo puts that library on the classpath. I am replacing every call in this file with `CollectionsKt.listOf`. The sibling selection classes need the same treatment: the article schema fields, the product detail query and the category selections. The product detail query uses `Lists.asList` on a `CompiledSelection[]`, and that call maps to `listOf` as well.

I could have kept `util.Lists` and only redirected its internals to the standard library. That would leave a wrapper with no purpose, plus one more import to keep track of in every schema class. Calling the standard factory directly is simpler, and it matches what the rest of the Apollo-facing code probably already expects.

The part I have to check carefully is Java overload resolution, because `CollectionsKt` has both `listOf(T)` and `listOf(T...)`. When the argument is a `CompiledField[]`, Java's first phase treats the varargs method as fixed-arity with an array parameter. That makes it the more specific match, so the result should be a list of the fields, not a one-element list holding the array. Assigning to the typed `List` fields should confirm this at compile time. The single-element cases go through `listOf(T)`: `countryCodeFields`, the single-field and single-string type lists in the product detail query, and the single-field lists in the category selections. The varargs form most likely wraps the array without copying it. That is harmless as long as no caller writes into an array after wrapping it. The product detail query's `resultSelections` is filled in completely before the call, but I still want to confirm every caller follows that pattern. The category selections note that a missed array slot stays null in the list. I need to make sure the varargs path keeps nulls and does not throw on them. Read-only behaviour could also change. A caller that used to mutate a list from `Lists` would now fail, so any later code that adds to these lists still needs a look.

Beyond this file, every remaining import of `util.Lists` has to move over. Once none are left, the helper itself can probably be deleted, but only after a search confirms nothing else uses it.

A test should pin down the content of each list, not its implementation type. For `productQueryFields` and the other top-level lists it should check size, field names and order, and also the nested selections on the built fields, such as the review stats and the product's legacy object. In the category selections it should assert that null slots survive where the comments say they do. It should also confirm that an array argument expands into its elements instead of being wrapped as a single element.